Deleting a post from the three-dot menu on the home feed can remove the wrong post. If the feed removes or reloads rows while the delete dialog is open, or while the storage and database deletes are still running, the app can delete another user's or another of my posts. It can also delete the wrong image files, or crash when the row is no longer there. The delete should always act on the post the menu was opened for, whatever happens to the list meanwhile. The profile post list has the same problem and needs the same behaviour.

Today the "yes" handler in `Dialog_EDC` never keeps hold of the post it is deleting. Each time it needs something, it calls `postModelArrayList.get(holder.getAbsoluteAdapterPosition())` again: the post id, the lower-cased post type, the `PostModel` handed to `recyclerOnclick.DeletePost`, the storage path for `s_image`, and the Firestore document id. In the `beforeafter` branch some of these lookups run only inside completion listeners. The after-image URL is read once the before-image delete finishes, and the document id once both image deletes finish. In the text-post branch the document id is read directly when "yes" is tapped, not inside a listener.

The holder's adapter position is live. It tracks where the view sits now, not where it sat when the menu opened. The comment already there even says the holder's position can move once the host removes rows. So an insert, a removal or a reload before "yes" is tapped, or while an async delete is in flight, can point these lookups at a neighbouring post. A single delete can then mix data from two posts: before-image from one, after-image and document from another. If the holder is detached, the position is probably `NO_POSITION` and the `get` throws.

I will read the model once, at the top of `Dialog_EDC`, from the `position` argument, and keep it in a local `menuPost`. Every later read goes through that reference: id, type, storage child path, image URLs and document id. The model object does not move when the list shifts, so the callbacks stay tied to the right post. I could instead capture the model at tap time, but the list may already have changed between opening the menu and tapping "yes", and that gap is the real problem. Re-resolving by id is no better, because it needs the id in the first place. I will also reword the existing comment to match.

The `pos` passed to `DeletePost` still comes from `holder.getAbsoluteAdapterPosition()` when "yes" is tapped, and I am leaving that alone. The host's `DeletePost` handling probably deserves a look, to check whether it leans on `pos` or on the model to find the row it removes. I also need to check that callers pass a current position into `Dialog_EDC`. If they pass a stale bind-time index, the captured model is still wrong, just earlier.

The profile adapter, `PostAtProfileInfoAdapter`, has its own `Dialog_EDC` with the same pattern: the id and type are read at tap time from the live position, and the storage and document deletes re-index the list. It gets the same treatment, with a `menuPost` captured from `position` and used for the image path, the before/after URLs and the document id. Its comment needs updating too, since it currently states the opposite of the new behaviour.

A test should open the menu on one post, then remove or insert a row above it before confirming. It should assert that the Firestore document and storage paths deleted belong to the original post. For `beforeafter`, it should mutate the list while the before-image delete is pending and check that the after-image URL and document id still belong to the original post. A detached holder should no longer cause an index exception in these lookups.